The method in the popup notification activity that collects feedback answers before submitting a response has a misleading name. It suggests it only handles single-choice questions. In fact it walks the feedback views for single-choice, multiple-choice and free-text answers alike, and its own doc comment has to warn readers "despite the name". Anyone reading the submit path or the recursion gets the wrong idea about what it covers. The name should describe what the method actually does, and the comment should stop apologising for it. Behaviour must not change.

Today `getSubmitSingleResponseInfo` reads `detailModel.getFeedbackAnswerType()` and branches on it. For the choice types it recurses into child ViewGroups and picks up checked RadioButtons or CheckBoxes. Their tag is either an option index String or a CustomEditText. For TEXT it reads the CustomEditText directly. It fills `lstAnswers` and `lstFeedbackIds`, and the submit handler calls it just before `requestNotificationDetailSubmitResponse()`. The "Single" in the name is simply wrong for two of the three branches. The Javadoc already admits this with "Despite the name", which is a sign the name should change rather than be documented around.

I'm renaming it to `getSubmitResponseInfo`, which is accurate for every answer type and reads naturally at the call site. I'm not splitting it into one method per answer type. The recursion and the tag handling are shared enough that a split would only add churn to a pure naming fix. The method is private, so the only references are the call in the submit click handler and the three recursive self-calls, one in each of the SINGLE, MULTIPLE and TEXT branches. All four must move to the new name, or a branch would call a method that no longer exists and the build would break. I'll also reword the comment to say it handles SINGLE, MULTIPLE and TEXT, without the hedge.

Nothing about traversal order, tag handling or the list contents changes, so no new test logic is needed. If there is an existing test around submitting feedback, it should still pass unchanged for each answer type. That check confirms the recursive calls were all updated.